When the probe reaches its done state on the exam screen, the connection HUD is supposed to move on to the finishing title and spinner two seconds later. Today that follow-up change fires on a background thread and touches views from it. The HUD may never update, and the app may report errors. The delayed switch should happen on the main thread, and the HUD should reliably show the finishing title after the delay.

In ProbeConnectionHudView, entering DoneState disposes any pending timer first. It then subscribes a Disposable to Format.timer(2, TimeUnit.SECONDS, SchedulerProvider.computation()), and that callback sets state to IdleState.INSTANCE. Setting the state drives view work: the text of the text view, the visibility and the spinner. So the callback runs view code on a computation thread. On Android that is the wrong thread, and the resulting exception probably lands in the RxJava error handler rather than in the view. The fix is to run the timer on the main thread by passing AndroidSchedulers.mainThread(). I prefer that to keeping computation and adding an observeOn hop. The timer's only purpose is a UI transition, so scheduling it on the UI thread keeps one scheduler and one place to reason about. The existing dispose-before-reschedule logic and the pollDisposable bookkeeping stay as they are.

The test should pin the observable outcome. It builds an Activity and sets the HUD as content. It swaps in a collecting RxJava error handler and restores the app's handler in a finally block. It sets DoneState, sleeps past two seconds in real time, then idles the main looper by two seconds. Then it asserts two things: the text view shows probe_status_exam_finishing_title, and no errors were collected. The real sleep covers the case where the timer runs on a real thread. Idling the looper covers the main-thread path under Robolectric.